The TV deeplink action handler still uses content-fetching, query-parsing, caption, launcher and data-source helpers that the rest of the app has probably moved away from, so it no longer lines up with the current APIs. Its Rx chains also use unclear single-letter calls. Voice and deeplink commands must keep working exactly as they do now: captions on and off, opening source config, jumping to the live point, showing or playing content, the "watch" search, seeking and key presses. The goal is to bring the handler onto the current APIs with readable Rx chains and no change in behaviour.

Today TVDeeplinkActionHandler handles each command through an older set of collaborators. Captions go through CaptionControls.setCaptionsEnabled on the MediaSessionHolder's controller, and return false when there is no controller. Query strings are parsed with UriUtils.parseQuery. Content is loaded with ContentFetcher.fetchContent and then threaded through single-letter calls (m, h, c) whose meaning is unclear from the names. The live channel comes from AppManager.dataSources.epg(), catalog search comes from AppManager.dataSources.catalog(), and playback starts through ContentLauncher.launch. The delayed Rx steps use small action classes such as PlayerOverlayAction, KeyUpAction, KeyDownAction, KeyPressAction, SeekAction and RecordAction, plus CommandSubscriber.

The need is to keep this handler in step with the rest of the project. Neighbouring code, such as the TV controller fragment's key handling, is moving to new names at the same time, so this file probably has to follow. I want to swap each collaborator for its current counterpart and keep every command's contract the same. That means the same boolean returns, the same delays on the main thread, and the same order of key events.

For the Rx chains I am writing subscribeOn, observeOn and subscribe in plain words instead of the letter calls. The work still subscribes on the io scheduler and is observed on the Android main thread, wrapped through RxJavaInterop as before. Query parsing becomes a QueryParamStore that parses the action URI; goToSourceConfig still reads "config" and opens nothing when it is missing or empty. The live point now looks up the channel in the main controller's EPG repository by id, and it still does nothing more when that lookup returns null. The watch search goes through the on-demand manager. Its result exposes contents instead of items, so the empty check and the list passed on must both read that field. Selection becomes pickPlayableContent, with the shuffle kept for requests that have no query. The error handler of the watch subscription is written as an explicit lambda that forwards the throwable to the existing x_2 consumer. That odd name stays unexplained here, but the behaviour is unchanged.

The renamed inner actions need care. For seeks, the new PlaybackSeekAction takes duration before direction, while SeekAction took direction before duration. Passing them in the old order would seek by the wrong amount, so I need to check that constructor. KeyOrPlaybackAction replaces KeyUpAction with the same trailing flag values, 0 and 1. CenterKeyOrPlayPauseAction replaces PlayerOverlayAction with flags 0 and 1. I still need to check that these new classes really do what their predecessors did, and that DeeplinkPlayConsumer, DeeplinkErrorConsumer and DeeplinkContentConsumer match the old content consumers.

Some edge cases stay as they are. A non-numeric "duration" still throws from toInt before any key is sent. The recording step still runs only after the center key completes. The 800 ms key-press wait and the 300 ms overlay delay are unchanged. When the search yields no match, the handler still shows the alexa_play_request_no_result string. Otherwise it now calls PlaybackLauncher.playContent, still passing isLiveProgram.

Tests should pin down several points:
- enableCaptions and disableCaptions return false with no media controller, and send the right state when a controller exists.
- goToSourceConfig ignores a blank config.
- goToLivePoint is a no-op for an unknown channel id.
- watch shows the no-result message when nothing playable is picked.
- A seek with a duration reaches the seek action with duration and direction in the right places.